The wave sequencer no longer builds. The general helper class it calls for random numbers and sound playback has been reorganized: those calls now live on a different drawing/media helper class. The collision grid's lookup that tells whether a box is already occupied has also been given a new name. The rest of the UI code is moving to the new helpers at the same time. The sequencer should compile against them and behave exactly as before: same weighted wave picks, same spawn-point choice, same blocked-spawn check, same enemy directions and speeds, and the same end-of-wave sound.

The sequencer update does several things. When a wave's timer has run out, `updating` is cleared and, if `it.timer <= 0`, sound 8 is played before returning. Otherwise it picks an entry from the wave table by weight, drawing `random( sum + 1 )` against the remaining counts. For each generator group it picks a spawn point by drawing `random( stage.spawnLimits[ i ] )` and walking `stage.actors`. For directional spawners it probes a one-cell `Bounds` shifted ahead by `dirX`/`dirY` and shrunk by one unit on each side, and it skips the spawn if the collision grid reports something there. For type 1 it draws a speed factor `random( 20 ) + 90` and spawns in four diagonal directions, each used at most once, with a tile type of `random( 2 ) + 1`.

Every one of those random and sound calls goes through `Utils`, and the probe goes through `stage.collisions.findOverlap`. Both names are changing across the project. The sound, font, colour, sprite and bar helpers are being served by `Draw`, as the UI components (`Button`, `Slider`, `TextLabel`, `MultiLineText`, `Icon`, `Spacer`, `ToggleButton`) show. The grid query is being renamed to `reserve`. So the fix here is to point each call site at the new names, not to change any logic.

I could leave forwarding methods on `Utils` so this file needs no edits. But the rest of the codebase is being moved over directly, and a half-migrated helper would leave two ways to reach the same random stream. It is cleaner to switch this file fully to `Draw.random` and `Draw.playSound`. The calls keep the same arguments, so the ranges stay identical: `random( sum + 1 )`, `random( 4 )` for the direction, `random( 2 ) + 1` for the tile type, and `random( 20 ) + 90` for speed.

The collision call needs more care than a plain rename. `findOverlap` was used purely as a query, with a result `>= 0` meaning something is in the way. I still need to check what `reserve` does. It must return the same convention, an index or a negative value. Its name also suggests it might record the probe box as occupied. If it does, every probe would leave a phantom obstacle, including probes for spawns that then go ahead, and the grid would fill up over a wave. I will confirm its semantics before relying on it. The shrunk-by-one probe geometry and the `stage.layer + 1` argument stay as they are.

There are a few edge cases around the random helper. `Draw.random( n )` must keep the same exclusive upper bound as before, or the weighted pick over `sum + 1` and the four-way direction draw would skew or go out of range. It also needs to behave sensibly when `stage.spawnLimits[ i ]` is zero. The remaining `Utils` references in other files still need a look so the old class can go away cleanly.

A test should seed the random source and run a sequence through one wave. It should assert that the same enemies spawn at the same positions with the same velocities as before. It should check that each of the four type-1 directions appears at most once per burst, that a spawn is skipped when the probed cell is occupied, and that repeated probes do not by themselves make later probes report a hit. Finally, sound 8 should fire exactly when the timer reaches zero or below.